The like button binding ignores generic variable assignment, so code that hands it the like view model by variable id gets false back and nothing is bound. Its liked-state callbacks also cast to an unclear type, f0, not MutableLiveData. Both should work.

Today the like button binding has an onFieldChange that routes local field 0, the liked LiveData registered in executeBindings, to onLikedChanged. Both the cast and the parameter use androidx.lifecycle.f0, a type whose meaning is unclear. The binding has no setVariable override, so a caller using the generic ViewDataBinding path cannot reach setLikeViewModel. I will add setVariable so that id 76 casts the value to AppSocialFieldViewModel and calls setLikeViewModel, returning true. Any other id returns false. I will also retype the liked cast and parameter to MutableLiveData<Boolean>.

A null value passes through the cast and reaches setLikeViewModel. A value of the wrong type throws on the cast. The sibling bindings I am touching, such as ImageZoomBindingImpl, LanguageChangeBinding and PreferencesBindingImpl, get the same treatment, and others probably need a look. Tests should pin that setVariable(76, model) returns true and binds the model, that an unknown id returns false, and that a change to liked still marks the binding dirty.